The media item menu gets the player service binder from a composition local. That local is only set when a test or host wraps the UI in a provider, so code running outside that wrapper sees no binder. The menu should reach the player service the same way the rest of the app now does. Actions like "Play next" and downloads should keep working without that extra wrapping.

Right now MediaItemMenu reads `LocalPlayerServiceBinder.current`. That local defaults to null and only holds a value where someone provides it. The local is being dropped from the components file along with its PlayerServiceModern import. The test Screen helper no longer provides a binder either: it starts the main activity and takes the binder from `activity.binder`. So if the menu still read the local, it would just get null. The new player files, such as the Queue, already call `currentBinder()` from `ui.screens`. I'll switch the menu to that helper, so every screen gets the binder one way. I won't re-provide the local at the root, because that would keep two sources alive.

The binder can still be null before the service binds. Whatever the menu does with `binder` further down must still cope with that, and I should check it. Other files that import `LocalPlayerServiceBinder` probably need the same switch, or they won't compile. A test should open the menu on a queue item inside the started app and pin down that "Play next" moves the item right after the one that is playing.